The Search and GetArtist tasks store their LayoutInflater in a field named `lm`, and their constructors take a parameter with that same name. The name is cryptic, since it suggests a layout manager, not an inflater, so readers have to check the type to understand it. I want the field and parameter given a descriptive name in both classes, with no change in behaviour.

Right now Search keeps the inflater it gets from the caller in a field called `lm`. It uses it twice: in onPreExecute to clear the ListView with an empty SearchAdapter, and in onPostExecute to show `posts`. GetArtist does the same thing with an AlbumAdapter in its onPostExecute. The abbreviation doesn't say what the object is, and it reads like a layout manager. A clearer name costs nothing. I'll call it `layoutInflater`, which matches the type and the usual Android naming. I considered shortening it to `inflater`, but the full name lines up with the type and leaves no doubt.

This is a rename only. Within Search, I rename the constructor parameter, the field, and the two adapter constructions. I do the same in GetArtist so the two tasks stay consistent. The constructor parameters keep their types and positions, so callers that build these tasks are unaffected, and named arguments don't exist in Java. Nothing outside the class should read the field, but it's worth a quick search for any other `lm` references that might need the same treatment. No new test is needed. The existing behaviour should hold: the list is cleared while a search runs and filled with results afterwards, and a compile plus the current tests should confirm that.